The home activity's method that returns the fragment on top is called notifyTopFragment. Callers use it only to read that fragment, so the name suggests it notifies something when it does not. It should be renamed to say that it returns the top home fragment. Every caller and test should then use the new name.

Today HomeActivity, or its base HomeActivityBase, exposes notifyTopFragment(). Every call site I know of only reads the result. ShopRunnable and ShopIdRunnable cast it to HomePagerFragment to select a shop. HomeActionHandler keeps it as shopContext for its whole lifetime. The tests check its type with instanceof or call open methods on it. The name sounds like a side effect such as an event or refresh, which misleads readers, and I want the method named for what it returns. I am choosing getTopHomeFragment.

I plan a plain rename with no change in behaviour, so I will not add a second method or a deprecated alias. The callers I know of go in the same change, including the runnables, the handler and the tests in ShopScreensTest, HomeScreensTest and this product detail test. Other uses probably exist, so I still need to search the project for any remaining notifyTopFragment references. The existing instanceof assertions, such as the one expecting ProductPromotionFragment after the promotion click, already cover the behaviour. Once they compile against the new name, they should pass unchanged.